When the PC pauses a running timer, the timer detail screen on the phone stays open and ignores the pause, so phone and PC drift out of step. The screen should close whenever the PC's pause arrives, the way it is meant to.

Right now TimerDesActivity registers myReceiver for "SELECT_LOG_TIME" with the plain context registerReceiver. The code suggests SocketIoUtil forwards the PC's time_pause through LocalBroadcastManager, and a local broadcast never reaches a receiver registered globally. Also, nothing visible creates myReceiver before that registration, so the field is probably still null at that point. Sending the broadcast globally from SocketIoUtil would also work, but that turns an in-app event into a system-wide one. It would also mean checking every other listener of SocketIoUtil. So instead I'll create a MyReceiver in setup and register it through LocalBroadcastManager.getInstance(this).

This adds a new obligation: the receiver has to be unregistered with the same manager in onDestroy, next to the existing ticker and animation cleanup, with a null guard. In the activity test, I want to start the screen, send "SELECT_LOG_TIME" through LocalBroadcastManager, idle the main looper, and then assert that the activity is finishing. That pins down both the registration path and that MyReceiver closes the screen.